The filter screen can crash when it tries to hide the soft keyboard while no view in the activity has focus. The input method can report itself as active even when nothing is focused. Hiding the keyboard should just do nothing then, not throw.

Right now hideSoftInputWindow in SSPH001FilterFragment checks only that the InputMethodManager exists and that isActive() is true. It then calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, and isActive() does not guarantee that one does. So there is a gap where the method throws a NullPointerException. I want to read the focused view once into a local variable and add a null check on it to the existing condition. That way the same object is checked and then used. When there is no focus there is probably no keyboard to dismiss, so skipping the call is fine.

I could pass the fragment's root view token instead of skipping. I don't, because that would change behaviour beyond the fix. A null getActivity() is still unguarded, and callers may need a look for detached states. I'm also updating the doc comment to mention the focus condition. A test should call the method with no focused view and assert it doesn't throw. It should also check that hideSoftInputFromWindow is still called with the focused view's token when a view has focus.